When a home has no location set, the Today screen shows a banner saying "Outdoor air range is not available for your home". That describes a missing feature instead of telling the user what to do about it. The banner should invite the user to set their home's location, offer a clickable "Set location" action, and still be dismissible.

Right now the banner is a single Button whose label is the unavailability message, and it is dismissed through a Button "Dismiss". The test in TodayContentTest waits for that Button text, clicks "Button \"Dismiss\"", and then asserts the screen no longer contains "Outdoor air range is not available". I want the banner to lead with the fix: a Text "Set your home's location" plus a separate clickable "Set location" element. Because the banner now holds its own clickable action, the whole banner can no longer be one Button. The dismiss control turns into a clickable Box labelled "Dismiss", which is probably the icon-only close affordance.

The composable that renders the banner changes, and so do the strings. The "Set location" action probably needs to reach whatever screen edits the home location, and that still needs a look. The test should pin down three things: the heading text appears, "Set location" is clickable, and clicking the Box "Dismiss" hides the banner. The check that the banner stays hidden should key on "Set your home's location", since the old message is gone.